Two problems show up in the publish screen's task actions. When a task action sends a tag that holds spaces, ampersands, non-ASCII characters or similar, the request URL breaks or the server gets the wrong tag. And when the confirm_done reply has no task or no coupon object, the app crashes instead of opening the red packet screen. Tags should arrive intact, and a missing coupon should not crash the app.

In the background task handler, the tag is appended to the query string as raw `data[3]`, after `"&tag="`. Any character that has meaning in a URL, such as `&`, `=`, `#` or a space, or any non-ASCII text, either splits the query or makes a malformed request. I'll encode just that value with `URLEncoder.encode` in UTF-8, through a small static helper. `encodeParam` catches the checked `UnsupportedEncodingException` and falls back to the raw value. I wrap `data[3]` in `String.valueOf` so a null becomes the text "null" instead of throwing. That matches what the old concatenation produced. I'm not encoding the other parameters: ids, lat and lng are numeric or system values, and changing them adds risk for no gain. The sibling `WebTool.put` branch probably deserves the same look if it ever carries free text.

In the confirm_done dialog handler, the code chains `node.optJSONObject("task").optJSONObject("coupon").optString("price")`. `optJSONObject` returns null when the key is missing, so either link can throw a NullPointerException. I'll split the chain and null-check each step. When either object is missing, price defaults to an empty string, and the intent still goes out with the "menoy" extra, whose key must not change. Tests should check that a tag like "a b&c" or a Chinese string arrives encoded. They should also check that a reply with no task, or a task with no coupon, starts RedpacketActivity with an empty price and does not crash.